The auto-light controls read auto-light status through a plain getter call, so the checkbox and brightness slider probably do not refresh when the mode changes. The view model is moving to a state-style API with a property for the status and a renamed stop action. The screen should follow that API and stay in sync with the real auto-light state.

Today `AutoLight` calls `vm.isAutoLight()` for both the checkbox's `checked` value and the slider's `enabled` flag. The throttled button calls `vm.stopAutoLight()` inside a try/catch. Failures are logged, rethrown only when `DebugConfig.isDebug()`, and outside debug builds `lastClickTime` is updated either way. Because a plain function call is probably not snapshot state, Compose likely does not recompose when auto-light flips, for example after the button's stop action. The view model is switching to an observable `isAutoLight` property and renaming the stop action to `cancelAutoLight`. I am updating this screen to match rather than wrapping the old getter in a local `remember`, which would copy the state and could drift from the view model.

The 500 ms throttle, the error handling and the brightness mapping stay exactly as they are. I only update the comment to use the new name. Other callers of the old getter and of `stopAutoLight` still need a look. Tests should check three things: toggling auto-light updates both the checkbox and the slider's enabled state without any other trigger, the button calls `cancelAutoLight`, and a second click within 500 ms is ignored.